The view binding classes for the filter and review list items look up their child views through R.ViewIds, when view ids live in R.id. They should reference the ordinary R.id constants so the bindings resolve against the standard resource class and compile.

In this binding's bind method, each child lookup assigns id from R.ViewIds (checkboxBrand, textViewCount, textViewFilter) and then calls ViewBindings.findChildViewById. The first null result breaks out of the missingId block, and that id is what gets reported. View ids normally live in R.id, and every sibling binding I'm touching uses the same R.ViewIds form, so the fix is to point each assignment at R.id. I'm not adding an alias class or moving the constants, which would mean keeping two id namespaces in sync. The lookup order, the cast of rootView to ConstraintLayout and the break-on-first-missing flow all stay as they are.

The same edit goes into the brand, instant-search brand, filter, category, product-list info bar and review-filter bindings. Other R.ViewIds references probably remain elsewhere in the project and still need a search. A test should inflate the layout and bind it. When a child id is removed, the reported id should be the first one missing in lookup order.